When a second client tries to join a password-protected LAN room under the id of a player who is already seated, and gives no password, it is refused as it should be. But when that refused connection closes, the real player is dropped from their seat. A failed join attempt must leave the seated player alone.

In LanConnectionHandler, a join that throws InvalidPlayerJoinException gets kickWithReason with the exception's reason, so the client receives ERROR_PASSWORD and the connection is closed. The connection probably keeps the identity it claimed, though. When its disconnect is later handled, the handler treats it as that player leaving. It removes whoever holds the id, which is the player actually seated under 42. The fix is to clear the identity on the connection (cp.clearIdentity()) right after the kick. The refused client never joined, so its disconnect then has nothing to remove. I prefer this to making the disconnect path compare connections, because it keeps the rule in the one place that knows the join failed.

The test extends the existing password test. After the rightful player is seated under id 42, a second client joins under 42 as "Sam" with no password. It should receive a KickReasonPacket with ERROR_PASSWORD, then a close. After a short wait to let the disconnect be handled, exactly one seat should still have status 1.